The in-app update handling in the contacts screen callback talks to Play Core through unclear single-letter names (a, d, k) and calls like `appUpdateInfo.a(d.c(0)) != null` or `(manager as k).b(...)`. That makes the flexible and immediate update branches very hard to read or review, and it ties us to names that are not part of the library's documented surface. I want these branches to use Play Core's public update API: the update info, the manager and the update options. Behaviour should stay exactly as it is today, including what gets tracked and when.

Today the callback has two Play Core branches. Case 2 is the flexible flow. It casts `obj` to `a`, treats `appUpdateInfo.a(d.c(0)) != null` as "flexible is allowed", and reads the field `appUpdateInfo.a` as the availability. It launches through `(googleFlexibleFlow.appUpdateManager as k).b(...)` only when availability is 2 and the check holds. Case 3 is the immediate flow and does the same with option 1. It also requires that the activity is neither finishing nor destroyed. The logic is fine. The trouble is that nothing in those names says what they mean. The flexible branch relies on a comment to explain that 2 means an update is available.

The fix is to swap each unclear name for its public counterpart. `a` becomes `AppUpdateInfo`, `d.c(n)` becomes `AppUpdateOptions.defaultOptions(n)`, and `k` becomes `AppUpdateManager`. The field read turns into `updateAvailability()`, and the null comparison turns into `isUpdateTypeAllowed(...)`. `k.b` turns into `startUpdateFlowForResult(info, type, activity, requestCode)`. I'm choosing a direct one-to-one mapping and not a restructuring, such as moving the launch into the flow classes. The goal here is readability without a behaviour change, and a mechanical swap is easy to verify. I keep the numeric update types 0 and 1 and the availability value 2 as they are. The comments already explain them, and the check and the launch must keep passing the same type. The cast to `AppUpdateManager` on `appUpdateManager` is probably redundant now, because `GoogleFlexibleFlow` already calls `startUpdateFlowForResult` on that field directly. It is harmless, though, and I'd rather not touch the field's typing in this pass.

The subtle parts are the existing differences between the branches, which I must not disturb. In the flexible branch, launch errors are only logged and "showed" is still tracked even after a failed launch. In the immediate branch, "showed" is tracked only when the launch does not throw, and failures go to `handleError` with the activity. The catch blocks stay the same, covering `InvocationTargetException` and `SendIntentException` in order. I also rely on `isUpdateTypeAllowed` matching the old non-null check. That is probably how the library defines it, but it is worth confirming, because the whole branch hinges on it.

This can't land alone. Every other place that imports `k` or `a` from the appupdate package has to move at the same time. That includes `SwitchingFunction1`'s cases 6 and 7, and `GoogleFlexibleFlow` and `GoogleFlexibleStartFlow`, where `k.a()` and the task listener calls become `appUpdateInfo`, `addOnSuccessListener` and `addOnFailureListener`. It also includes the `ConfigureInAppUpdates` setup. Other callers beyond these still need a search.

A test should pin down the following with a mocked `AppUpdateManager` and `AppUpdateInfo`. When availability is 2 and the type is allowed, `startUpdateFlowForResult` is called with type 0 for the flexible branch and type 1 for the immediate one. When the type isn't allowed or availability isn't 2, nothing launches. A finishing or destroyed activity in the immediate case produces no launch and no tracking. When the launch throws, flexible still tracks "showed", while immediate calls `handleError` and tracks nothing.